The multi-select load screen no longer builds. The shared base activities, the option popup, the toolbar helpers, the pick entity classes and the task-select screen have all been reworked. This screen still calls the old methods and overrides hooks that no longer exist. It needs to follow the new base API so the project compiles again. Pickers must see no change: the same select, reset, filter and sort behaviour, the same ship-to dropdown, the same jump to task selection, and the same reload when the load list changes.

Today the screen extends LoadSelectActivity and overrides initViews, confirmLoad, resetSelection, toggleSelection and reloadFromUrls. Sorting uses sortModeNone(), nextSortMode() and sortModeAscending(). Data comes from submitTaskDetailIds. Pick details are typed as PickTaskDetail.PickTaskItem. Results reach TaskSelectActivity through setTasks and setTaskKeys, and the screen opens it with startScreen. The sibling screens are already moving: PickCustomerSelectActivity now overrides initData, onReset, onItemSelected and onEvent, and it calls setupToolBarWithRes and showFilterPopup. TaskSelectActivity exposes globalTasks typed with a top-level PickTaskItem. OptionPopup users call clear and setItems. So the problem is plain API drift. This class refers to names that are gone, and its overrides no longer match anything in the base.

I'm choosing to rename call sites and overrides one for one and leave the logic alone. I could put compatibility shims in the base classes instead. But the other screens are already on the new names, and shims would leave two vocabularies in place. Keeping the bodies as they are means selection, filtering and sorting keep their current behaviour. That includes string comparison of ids, where "10" sorts before "9" in ascending order, and rebuilding from sourceTasks when the sort cycle leaves its sorted states.

The mapping is as follows. initViews becomes initData. confirmLoad becomes onConfirm, resetSelection becomes onReset, toggleSelection becomes onItemSelected, and reloadFromUrls becomes onEvent. The toolbar is assigned to the toolbar property and set up with setupToolBarWithRes, and spinner2 is built from that same property. The item click listener becomes setOnItemClickListener, and showFilterInput becomes showFilterPopup. The company loop reads MultiOwnerPickActivity.companies, paths come from ApiPaths.PickPaths, and fetching goes through fetchEntities. The detail list is typed MutableList<PickTaskItem> with the new import. I assign TaskSelectActivity.globalTasks and globalKeys directly and open the screen with openActivity. In the sort code, currentIndex, toggleIndex and firstIndex take the place of the three sort-mode helpers. I still need to check that currentIndex and firstIndex hold the same values the old none and ascending modes did, so the cycle still has the same three states. PickTaskEntity.PickTaskItem stays nested, so those comparators keep their current type.

One line is more than a rename. After a reload, the screen dispatches LOAD_LIST_UPDATED. I'm switching that to LOAD_LIST_EVENT, the same key this screen registers for in initData. I have to confirm how ListenerRegistry.dispatchEvent delivers the event, and make sure it can't call this screen's own onEvent again and loop the reload. If it can, the dispatch needs a different target.

Some edge cases stay as they are. When the urls are null or empty, every screen above is finished. Items with status 900 are filtered out before the list is replaced. A position outside the adapter data is ignored. initData runs again on each reload, so it registers with ListenerRegistry again each time. Whether that registration is idempotent is worth a look, but it doesn't change here. The path list still goes one company at a time over the selected tasks, and the same list is handed to TaskSelectActivity as its keys.

Tests should cover these points. Confirming with two companies and three selected tasks builds six paths in company-major order, and TaskSelectActivity receives exactly those keys. Details with status 900 are left out of globalTasks. Tapping a column header moves through ascending, descending and back to source order. The reload path replaces sourceTasks and finishes the screens above when no urls remain. The build itself is the first check, since every renamed override has to match a base member.